The English and Simplified Chinese string bundles in the strings package have been reorganised under new class names and a new field name, so the language manager still points at the old bundle classes. It needs to load the same English and Chinese entries from the reorganised bundles, keeping English as the fallback.

LanguageManager picks a bundle by the suffix of bundlename. A name ending in "_en_US" loads StringsEnUs.entries into the strings map, "_zh_CN" loads StringsZhCn.entries, and anything else falls back to the English entries. The bundles now live in LocalizedStrings and UiStrings, each exposing a map called strings rather than entries, so the old imports and field accesses have to be replaced. Only the bundle sources change. The suffix checks and the English default stay as they are.

The class names do not show which language each one holds, so the mapping is easy to get wrong. My reading is that LocalizedStrings is the English bundle and UiStrings is the Chinese one. I still need to check that against their contents before wiring English to LocalizedStrings in both the "_en_US" branch and the default branch. Any other callers of the old classes probably need the same update.

A test should load the manager with an "_en_US" name, a "_zh_CN" name and an unknown suffix. It should assert that a known key resolves to the English text, the Chinese text and the English text respectively.